Loading student rank data in the class rank screen silently swallows any exception that isn't one of the specifically handled types, so users see nothing when loading fails. Unknown failures should show an error message, and coroutine cancellation should propagate normally instead of being caught.

Right now getStudentRankData wraps the repository call in a catch of Exception and dispatches on type with a when. The comment even admits it: unmatched exceptions are swallowed. NetworkException gets a toast, ServerException goes to DimenUtils.handleApiException, and there are other branches in between (probably the timeout one, given the SocketTimeoutException import), but anything else simply disappears. A bare catch of Exception also catches CancellationException, so when the view model's scope is cancelled mid-load the coroutine doesn't unwind properly.

I'll rethrow CancellationException as the very first branch, since order matters and it must win before anything else. Then I'll add an else branch that shows e.message, falling back to "加载失败，请稍后重试" when the message is null. I'll keep it in the when rather than narrowing the catch clause, so the existing structure and finally block stay intact. The comment needs updating to match. Tests should confirm that cancellation propagates out of the function, that an unrecognised exception triggers the toaster with its message or the fallback, and that the finally block still runs in each case.